The GPS-required alert dialog in the Sunway device scanner, like the ones in the other scanners, still gets its title and message through the separate StringResources holder. Resource lookups should go through the app's standard R class, so these references need to be consistent and stay valid.

When location services are off, SunwayDeviceScanner currently shows a non-cancelable AlertDialog. Its title and message come from activityRef.get().getString(StringResources.dialog_gps_required_title) and the matching message ID. The same project-wide cleanup that moves BluetoothScanner, BleDiscoverer, WahooDiscovery, BrowseAllSectionFragment and ExpandButtonPreference onto R.string, R.bool and R.drawable also applies here. If StringResources goes away or stops being kept in step, this class would break the build. So the fix is to point both calls at R.string.dialog_gps_required_title and R.string.dialog_gps_required_message.

Only the IDs change. The dialog builder, the OK button (which already uses android.R.string.ok) and the click handler stay as they are. I still need to check that the right R is imported in this file and that the StringResources import is removed if nothing else uses it. A quick check is to turn GPS off, start a Sunway scan, and confirm the dialog shows the same title and message text as before.